The emoji-rejection check in ClearableEditText's text watcher inspects the wrong span of text. It looks at the caret position saved before the edit rather than where the insertion actually happened. When the two differ, a pasted or multi-character insertion containing emoji slips through, or clean text beside it is wrongly rejected. The check should examine exactly the inserted characters.

In onTextChanged, when not restoring, a multi-character insertion (count of 2 or more) is tested with StringUtils.containsEmoji on the subsequence from savedSelection to savedSelection plus count. savedSelection is the caret snapshot taken in beforeTextChanged. The insertion does not always land at the old caret, for example when text replaces a selection, when a paste or IME commit targets a different range, or when focus-dependent snapshot logic leaves a stale value. In those cases the check reads the wrong characters. The callback's own start argument is the authoritative offset of the changed range, so I'll use start and start plus count, with the matching length guard against s.length().

The snapshot is still needed, probably for restoring text and caret after rejection. I'm only rewording the beforeTextChanged comment so it no longer claims the snapshot locates the inserted run. A test should insert emoji at a range other than the old caret and confirm it is rejected. It should also confirm that a non-emoji insertion next to existing emoji is kept.